Several Robolectric test setups each copy the same three lines of reflection to clear a framework singleton's static "instance" field before every test. I want that reset written once and shared across the test suite, so every test begins from the same fresh state and a fix only needs to be made once.

Right now the plugin test's start method resets MBFrameworkEstacionamento by reading the declared field "instance", making it accessible and setting it to null. The same three lines sit in the WPS base class, the Nepos, Linkc and entrada tests, the barcode test and the framework test. MBLeitorNF gets the same treatment in two more tests, one of them with a comment that each test stands for a new process. The copies match except for the class and local names. If I keep copying, one setup can drift from the others.

I'm adding a small static helper to the testsupport package, next to DartSide and CameraFrames, that takes a Class and clears its static "instance" field. Its only contract is that the field is named "instance", which holds for both singletons. It throws ReflectiveOperationException, and the @Before methods already declare throws Exception, so nothing else changes. The call order in each setup stays the same: the reset takes the place where the three lines were. No new test is needed, but every existing suite should still pass.